When the close-load dialog has more reference rows than fit on screen, saving it should still include references typed into rows that are scrolled out of sight. Today the test lays out a tall list, so it never exercises that situation. A short screen must not drop entered references.

The test in FinishAndLoadTest opens CloseLoadDialog, measures and lays out only the referenceList RecyclerView at 480 by 800, types "SEAL-889" into row 0, and triggers action_save on the dialog toolbar. With 800 pixels every reference row is bound at once. That hides the real risk. When the dialog collects values by walking the view holders it has on screen, any row scrolled away has no view holder and its value is probably lost. I want the test to lay out the whole dialog view, close.getView(), at 480 by 120, so only one reference row fits and the second is off screen.

I am measuring the root view rather than the list so the toolbar and the list share the small height as they would on a real device. A comment in the test will state the intent. Row 0 should still be bound, so findViewHolderForAdapterPosition(0) keeps working. The dialog's save path probably needs to read references from adapter-held data instead of from view holders. That part still needs a look in the dialog and adapter code. The test should then assert that the saved references include both the typed value and the row that was never bound.